The follow and unfollow result callbacks in the event and article views have cryptic names such as onFlagW and onFlagN, and some activities implement them under different names. Contributors cannot tell what each callback means or match presenters to views. We want clear, consistent callback names across presenters and views, with no change in behaviour.

In EventPresenter, toggleFavorite calls followOrganization whatever isSubscribed holds. toggleSubscription always calls unfollowOrganization. On success, each re-attaches the view and echoes isSubscribed back through onFlagW or onFlagN, but only if view is still non-null. ArticlePresenter does the same and ignores the returned Boolean. The names onFlagW and onFlagN say nothing, and the javadoc on both presenter methods cites them, which makes the comments just as opaque. EventDetailActivity already handles these results under its own names, onFollowResult and onUnfollowResult. So the same contract carries different labels in different places.

I plan a pure rename on the shared view contract: onFollowStateChanged for the follow result and onCollectStateChanged for the unfollow result. I will update every presenter call site, every implementing activity, and the javadoc in EventPresenter, and I will leave the control flow untouched. While touching these activities I will also align the dialog listener fields on a single name, listener. The view interfaces and any other implementers still need a look so that nothing still overrides the old names. A test should pin down that after a successful request, the renamed callback receives the original isSubscribed (or grouped) value, and that nothing is called once the view is null.